In the article reader, two flags have names that hide what they actually control. One decides whether opening an article collapses every other expanded item. The other records that the one-time feed refresh on open has already been launched, and it is never cleared afterwards. Rename both so each name states its real meaning. Behaviour must stay exactly the same. Future edits should not misread the flags as "first load" or "currently refreshing" state.

The reader keeps two booleans whose names mislead. `isFirstLoad` is set to true in onCreate, and in the places I'm touching it is only read. When it is true and an article's web view takes focus, `expandedItems` is cleared and the adapter is notified. So in practice it means "keep only one item expanded". Someone reading "first load" would expect it to flip after the initial load, and might add that, which would silently change the expand behaviour.

`isRefreshing` is checked together with the one-hour staleness test on `meta.lastUpdated`. It is then set to true right before a `FeedRefreshTask` is started. I see no reset here, and if nothing else clears it, the flag means "a refresh was already kicked off for this activity". It does not mean "a refresh is in progress". I could add a reset in the task's completion path so it matches its current name. That would change behaviour, though: a second auto-refresh could fire within the same activity lifetime. So I'm renaming it to `feedRefreshStarted` and `isFirstLoad` to `singleExpand`, matching what each one actually does.

This is a pure rename, so the risk is in missing a reference. I still need to search the whole file and any inner or static task classes that reach through `activity.` for other uses of the old names. The compiler will catch leftovers. The declaration sites, the onCreate initialiser, the focus handler and the update-on-open check must all agree. No new test is really needed. Existing behaviour to preserve is that only one item stays expanded and at most one auto-refresh happens per activity.